When the client is pointed at a base address that includes a port, or other characters that are legal in a URL authority, every endpoint URL it builds (launch, phone verification, event, link, user properties, send parameters) comes out percent-encoded and unusable. The base address should be passed through as written so the client can talk to servers on non-default ports, such as local or staging servers.

Right now each endpoint URL is assembled with Uri.Builder using scheme(HTTP_SCHEME), authority(baseUrl) and appendPath for the endpoint constant. Builder.authority treats its argument as decoded text and encodes it when the URI is rendered. A value like host:port therefore probably turns into host%3Aport, which no HTTP stack resolves. The endpoint paths are fine. The problem is only in how the authority is handed over. I could split baseUrl into host and port myself, or parse it with Uri.parse, but the builder already has encodedAuthority, which takes the string verbatim. Switching all six builders to it is the smallest change and keeps the same structure. It also stays correct for a plain hostname with no port.

The trade-off is that baseUrl must now already be a valid encoded authority. Anything that truly needs escaping is no longer escaped. A value that carries a scheme or a path would be wrong either way, so I still need to look at where baseUrl is configured and make sure callers pass only host and optional port. A test should build the client with a base address that has a port and check that each resulting URL keeps the colon and port literally, with the endpoint path appended after it.